The picking fragments still cast every `findViewById` result to its view type, for example `(ListView)`, `(PinnedHeaderListView)` and `(Button)`. The casts are redundant and make these view-binding blocks noisy. They should be dropped across the picking screens, `StorePickOrderFragment` included. Behaviour must not change.

In `StorePickOrderFragment.initView` I find four lookups: the left `ListView`, the right `PinnedHeaderListView`, and the finish and add `Button`s. Each one is wrapped in an explicit cast before it is assigned to its field. Since `findViewById` became generic in the SDK, the compiler infers the target type from the field, so the casts only add noise. I'm dropping them rather than switching to view binding or another mechanism, because that would be a much bigger change than this cleanup needs.

The inferred cast still happens at the same place at runtime, so a wrong view type still fails at assignment. The `pickAddBtn.setVisibility(View.GONE)` call that follows stays as it is. The same cleanup goes into the sibling fragments, including the `Multitask*` detail and info fragments. A compile check is probably enough here. Launching the screen should confirm the views still bind, and the add button should still start hidden.